The activity code still casts every findViewById result to the concrete view type by hand, even though the generic return type makes those casts redundant. The redundant casts add noise and trigger lint/IDE warnings. The view lookups should read cleanly without changing behaviour.

In onCreate of CreateOrChooseChatActivity, layMessages, edtMessage and the local spnChatType are each assigned from findViewById with an explicit cast to LinearLayout, EditText or Spinner. With the generic findViewById, the compiler infers the target type from the assignment, so these casts do nothing except produce "redundant cast" warnings. I will drop them and keep the declared field and local types as they are. Because of that, inference still yields the same types, and spnChatType.setSelection and setOnItemSelectedListener compile unchanged. At runtime nothing differs: a type mismatch still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other classes that use this pattern: StartChatActivity (layAdMob, imgAd, the ratingBar looked up on rateView) and the LayoutMyMessage and LayoutFriendMessage custom views. No test is needed beyond confirming the build compiles and the screens inflate as before.